The interface that hosting activities implement to open in-app links is called NavigationHost2. That name says nothing about what it does and reads like a leftover. It should get a descriptive name everywhere it is used, so that call sites and comments clearly mean "an activity that can open deep links." Behaviour must not change.

In the notification list adapter, the click listener on R.id.clickable is attached only when the fragment's activity is non-null and implements NavigationHost2. The type is also checked or cast in ActionClickListener, BlockClickListener, PlayerMenuClickListener and SearchAdapter, and openDeepLink is called on it in the first three. The interface offers these callers openDeepLink and openList. So I'm renaming it to LinkNavigationHost rather than, say, folding the methods into a base activity, which would change the type hierarchy. The rename has to cover the interface declaration, every implementing activity and every instanceof check and cast. Comments that name the type and locals such as navigationHost2 should follow.

The guard semantics must stay exactly as they are, quirks included. Case 11 in ActionClickListener casts the activity without checking. It depends on this adapter wiring the listener only when the activity implements the interface, so both places must move together. PlayerMenuClickListener still lets a null activity through its check. This is a compile-level change, so a build plus a check that notification taps still open their target covers it.